On Wi-Fi-only devices with no mobile radio, the connectivity-change receiver crashes when a connectivity broadcast arrives. This brings down screens like the leader view mid-session. A connectivity change on such a device should be handled like any other: no crash, and the page stays loaded.

In onReceive, ConnectionChangeService asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos and calls isConnected() on both without checking for null. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first disconnected check then throws a NullPointerException, and so would the mobile-toast branch in the else path. My fix is to compute a mobConnected flag once: it is true only when mobNetInfo is non-null and connected. Both places then use the flag, so the null check lives in one spot and can't drift between the two conditions. Treating a missing radio as "not connected" matches what the logic means.

wifiNetInfo gets the same unguarded call, and a device with no Wi-Fi would probably crash the same way. This change doesn't address that. A test should run with TYPE_MOBILE mapped to null and Wi-Fi connected, send a CONNECTIVITY_CHANGE broadcast, and check that the leader view's loaded URL is unchanged.